When a detail screen reloads, for example after returning from the comment screen, it keeps any visibility it set on the earlier load. An item first opened with no pictures keeps its picture area hidden even after pictures arrive. The dots stay hidden after a one-picture load. The no-pass reason stays hidden after an earlier non-rejected state. Each reload should show what the fresh data calls for.

Today setDefaultValue hides things but never shows them again. With a null or empty picture list it sets mPicLayout to GONE. With a single picture it sets mCircleView to GONE. For any auditState other than 2 it sets mNopassTextView to INVISIBLE. The other branches only set an adapter, rebuild the dots or set text. They assume the views still have their starting visibility. That holds on the first load but not when the method runs again on the same activity. This is probably the case here, since the dots are already cleared on reload with removeAllButtons.

The smallest fix is to make each branch set visibility explicitly. The picture branch sets VISIBLE before it sets the adapter. The many-pictures branch sets the dots VISIBLE. The auditState 2 branch sets the no-pass text VISIBLE. Each view is then set on every path where it could show, so the order of reloads doesn't matter. A test should open goods that have no pictures and check that fl_detail_pic is GONE. It should then add two photos, come back from the comment screen, and check that fl_detail_pic and scv_index are both VISIBLE.